The Android code is full of casts the compiler no longer needs, such as casting the options array to Parcelable[] before putting it in a Bundle and casting every findViewById result. These redundant casts raise lint warnings and clutter the code. They should go without any change in behaviour.

In ProductDetailsActivity, when the option sheet opens, product.getOptions() is cast to Parcelable[] before it goes to bundle.putParcelableArray under "OPTIONS". The cast is probably redundant: getOptions most likely returns an array of a model type that implements Parcelable, and Java arrays are covariant, so that array already counts as a Parcelable[]. I'll confirm the declared return type first. If it were Object[], dropping the cast would break the build. With the cast gone, the android.os.Parcelable import is unused and should go too. The bundle holds the same array object either way, so the sheet receives identical arguments.

The same cleanup belongs in the view holders and the fragment, where findViewById results are cast to TextView, ImageView, LinearLayout or Button. Against our compile SDK findViewById is generic, so the target type is inferred. There is no runtime logic to test. A clean build with no new warnings, plus opening the option sheet and checking it still reads OPTIONS, is enough.